The layout code for the native ad placement is cluttered with explicit casts that Java already performs implicitly. This makes simple size arithmetic harder to read. The wanted outcome is cleaner, equivalent code with the same pixel results, in line with a project-wide tidy-up of redundant casts and leftover variables.

In DGAdNativePlacement the layout params are computed from DisplayMetrics. The width is 75% of widthPixels and the height is 50% of heightPixels. The left margin centres the box horizontally, and top places its bottom edge at the screen bottom. Each int is cast to double before being multiplied by a double literal. Those casts do nothing: multiplying an int by 0.75 or 0.50 already promotes the int to double. The difference widthPixels - width is an int, and multiplying it by 0.5 promotes it the same way. The outer (int) casts truncate exactly as before, so the 1080x1920 example in the comment still gives 810, 960, 135 and 960.

I only drop the inner casts and keep the outer ones, which are required. Other files in the same sweep remove casts the compiler already infers, collapse stale loop variables and simplify while ((false)). Those carry no behaviour change either. A test can assert the computed LayoutParams for a fixed screen size, including odd widths, where truncation matters.